The test classes each carry their own copy of the same navigation steps. These are start-up to the main menu, main menu to the exam player list, and adding a player by name. ExercisesBTest's name helper only types a single letter, and the caller has to pass the key digit. The copies have already drifted apart. Shared helpers would let every test reach the menus and add players the same way, with names typed from the letters themselves.

ExercisesBTest has a private addPlayer(char letterKey, String name). It presses FIRE and waits for screen 26. Then it presses one digit key and waits until "text" equals the name, so it only works for one-letter names whose key the caller already knows ('2' for "A", '3' for "D"). The tests also spell out the start-up path inline: at(0), FIRE, at(1), FIRE, at(9), FIRE, at(10), FIRE, at(11). MenuJobsTest holds its own menu(), players(), letter() and a multi-tap addPlayer(String), and ScreensTest has its own mainMenu(). ExercisesATest repeats the whole sequence inline. I am moving mainMenu(), players(), letter() and addPlayer(String) into GameTestBase, built from plain key/at calls rather than MenuJobsTest's to() helper. Then every subclass can use them and the private copies go away.

In this file, countTheChangesInAnExam becomes players() plus addPlayer("A"). The two-player test can't use players(), because it needs DOWN before FIRE on screen 10. It keeps its explicit steps after mainMenu(). The private helper is deleted, since the inherited one replaces it. The multi-tap letter() works out taps from the letter, so "A" is one press of '2' and "D" one press of '3', the same as before. It waits for the previous text plus the upper-case letter. The tests should still assert playerCount and the same saved records, so the shared helpers leave behaviour unchanged.